The segment services mapper, like many other files, builds its result through the unclearly named `we.j_2` type instead of RxJava's `Maybe`. That makes the code hard to read and hard to use with standard Rx operators. The mapper should return a plain `io.reactivex.Maybe` with the same behaviour.

In `SegmentServicesMapper`, the function that takes a `PassengerSegment`, a `SegmentProductLookup` and a `SegmentSelection` builds its result with `j_2.create<CarriageUtilitiesItem> { emitter -> ... }`. It resolves the carriage from `segmentSelection.routeInfo` and detects paid bedding from products rather than from the carriage. The only problem is the type name. `j_2` is imported from `we`, a package whose meaning is unclear, yet it exposes `create` with an emitter, which is the `Maybe` shape. The same swap is happening across interfaces such as `AirlineLookup`, `LoadProductsUseCase` and `PermissionRequester`, and classes such as `SelectionTypeSwitcherMapper`, so this file has to match them.

I will replace the import with `io.reactivex.Maybe` and call `Maybe.create<CarriageUtilitiesItem>`. The lambda body stays untouched. I am not changing the semantics: `Maybe` still allows success, empty or error. Callers that chain onto this result probably need a look so their expected types agree. A test should check that a segment with a resolvable carriage emits the same `CarriageUtilitiesItem` as before, including the paid-bedding flag derived from products.